The forum account screen and the forum statistics screen build their cards against the card-list library through single-letter members such as a(), b(), c(), d(), w(), a field A and a context v. Nobody can tell from reading them what they do, and the comments inherit the problem by pointing at "c()" and "a(...)". These screens should use the library's descriptive API so that building the header, configuring the card, building rows, binding row views, handling clicks and refreshing a card read plainly. What users see and how the screens behave must not change.

Right now each card in this fragment subclasses CardWithList and overrides several members with opaque names. a() returns the CardHeader, b() calls a(false), c() builds the list of ListObjects, a(ListObject, View) binds a row, and d() picks the row layout for the "DARK" or light theme. Inside the header subclasses, a(View) fills the icon and title views and reads the title from a field called A. Each row registers a listener through a(listener) whose callback is also a(item). The refresh code calls w() on a new card and then either setCard or a(section) on the existing card view. The header is built with a context field called v.

The trouble is that one name, a, covers about seven different jobs, told apart only by argument types. A reader has to check signatures to know whether a given a(...) sets clickability, registers a click listener, binds a row or swaps a card. The comments make it worse: "c() never sets value" and "must match the ones assigned in c()" are only useful if you already know what c() is. The card library's members probably get descriptive names as part of this wider work. If so, these overrides and calls have to follow, because an @Override on a method that no longer exists fails to compile.

I'm doing a straight mapping with no change in behaviour. a() becomes initCardHeader, b() becomes initCard, c() becomes initChildren, d() becomes getChildLayoutId, and the row binder becomes setupChildView. The header's a(View) becomes setupInnerViewElements and A becomes mTitle. The listener call becomes setOnItemClickListener with onItemClick, a(false) becomes setClickable(false), w() becomes init(), the card-view a(section) becomes replaceCard, and v becomes mContext. I considered adding local wrapper methods with readable names that forward to the short ones, or just explaining the names in comments. Both leave two vocabularies side by side and do nothing if the library's names change. Calling the library's own names directly is simpler.

The overloads are where mistakes can happen, so I map every call by its argument types. The one that worries me most is the a(false) inside b(). It has to become setClickable(false), not anything that takes a boolean for a different purpose. The card view's a(section) also has to become replaceCard, the path used for later runs such as a refresh or a result, while the first run still goes through setCard when getCard() is null. The comments that name c() and a(...) need updating so they point at initChildren and replaceCard. One of them gets rewrapped but keeps its meaning: the action strings must match the ones assigned in initChildren, because an action with no matching branch does nothing on click.

Other code follows the same pattern. ForumStatisticsFragment's StatisticsCard, its header and its StatisticsRow use the same members and need the same renames, including its doc comment about the loop in c(). Any other CardWithList or CardHeader subclasses in the project probably do too, and I still need to search for them so nothing is left calling old names.

A test should pin down that behaviour is unchanged. When the user is signed in with a non-empty user name, the account header shows that name and the avatar URL. Otherwise it shows the generic account string with a null avatarUrl, which selects the default avatar. The forum header shows the forum string. Both cards are not clickable, and rows use the dark layout only when PrimaryBgColor is "DARK". A tap on a MESSAGE row still starts ForumMessageActivity with the module id. A second load goes through replaceCard instead of attaching a new card. The statistics rows should still toast the full value when tapped.